The drawing screen in SaveFragment calls the drawing library through unclear single-letter methods: config.b(1f), config.a(1f) and drawableView.b(). A reader can't tell what these do. The calls should state their intent (fixed zoom, undo) so the screen can be maintained without guesswork.

When setting up the DrawableViewConfig, SaveFragment calls config.b(1f) and config.a(1f), both with 1f, right after the stroke color and width are set. The undo button's click handler calls drawableView.b(). From the context I read these as clamping zoom to exactly 1 (no zooming on the scrawl canvas) and as undo. The names say none of that, so the drawing config and view classes need methods named for their purpose: setMaxZoom and setMinZoom on the config, and undo on the view.

I'm renaming on the library side and updating these callers, rather than adding comments beside the cryptic calls, so the meaning lives in the API. Other callers of the old names probably exist elsewhere in the project and need a look, or the build breaks. Behaviour should not change. Max and min zoom both stay 1f, so their order doesn't matter. A check should confirm that the canvas still can't be zoomed and that the undo button removes the last stroke.